When a user picks his trade on the trade page of his profile editor and saves, that trade should appear on his date-mode card when other people browse the match cards. At present nothing covers that path end to end. The existing chat test only has Dan set date mode and his emotion before Eve finds his card and says hi, so a trade that gets lost between the profile editor, the save and the card would go unnoticed. We want Dan's chosen trade, for example "互联网", visible on the card Eve sees, and the whole flow checked.

Today `sayHiOpensTheChatUnderHisDateCard` sets his location, signs Dan in and calls `dateMode("恋爱中")`. It then logs him out and signs Eve in. Eve buys VIP, opens the match tab and waits until Dan's `CardItemView` is in the card group with its say-hi button shown. She taps it and the test checks the chat that opens. Dan's profile is never touched, so the card is only checked for the date-mode data and the emotion. Whether a trade Dan picks actually reaches his card is left unchecked. I'm extending this test, not adding a separate one, because it already has the right two users, with Dan in date mode and Eve with VIP looking at his card.

I want to drive the trade through the real screens rather than seed it in stored data. Seeding would skip the profile editor's save and any mapping from the trade page's result, and that is exactly where a trade could go missing. So Dan opens the me tab through `SocialTestSupport.openSocialHome(R.id.social_tab_mine)` and taps `IdRes2.mine_edit`. The first tap has the edit gate load his info rather than open the editor. I loop up to 3 times, tapping and waiting for a started `MineEditNewActivity` intent. I then launch that activity with the captured intent.

Finding the trade row needs care. `IdRes2.mineInfoView`'s first child holds the info rows, but the topic list inside it holds rows of its own. So I scan only the direct children of that first child for `IdRes2.rl_edit_jobs` and click that one. That row starts the trade page for a result. Other activities may already be queued for a result on the profile, so I pull intents with `getNextStartedActivityForResult` until one targets `EditMutiCheckActivity`. I launch that page, wait for "互联网" to show, and click it through `Certification`. Then I feed the page's result code and intent back into the profile with `receiveResult`. Last, I press `IdRes2.save` and wait until the profile is finishing, so the save has gone through before Dan logs out.

On Eve's side, after the existing wait for Dan's card and its say-hi button, I assert with `assertNotNull` that the card holds the text "互联网". That pins down the requirement: a trade picked on the profile's trade page shows on the date-mode card someone else sees. The rest of the test, the say-hi and the chat under his date card, stays the same.

The app side probably needs changes too. Either the profile save doesn't carry the chosen trade, or the card binding doesn't render it, or both. I still need to look at how `CardItemView` fills its fields and what `MineEditNewActivity` sends on save. The test also depends on the trade page taking a plain text click and returning its choice through the activity result. If `EditMutiCheckActivity` needs an extra confirm step, the click alone won't set a result and I'll have to add that step. Two imports are needed: `EditMutiCheckActivity` and `MineEditNewActivity`. The test's doc comment should describe the extra profile step.

Edge cases I'm watching: the edit gate needing more than one tap, which is capped at 3. Nested topic rows that might share ids. A `null` `tradePage` if the row click never starts the page, which would fail loudly on launch and is acceptable in a test. And the save running asynchronously, which the `isFinishing` wait covers.